The BLE connect test in ZoovBLETest waits on the mock key server with no time limit. If the client never calls the get_current_crypt_ble_key endpoint, the test hangs instead of failing. It should fail quickly with a clear assertion so CI does not stall.

Right now the test connects via ZoovBLE.connect, idles until the connected flag is set, and then asserts the path of keyServer.takeRequest(). The MockWebServer takeRequest() with no arguments blocks until a request arrives. If the connect path ever succeeds without hitting the key endpoint, for example because a cached key is used or the URL is built wrong, the test thread blocks with no timeout. The only thing that ends it then is a global runner timeout, and that gives no useful message.

I'll use the timed overload, takeRequest(1, TimeUnit.SECONDS), and read path through a safe call because this overload returns null on timeout. A missing request then shows up as an assertEquals mismatch against null. By that point idleUntil has already waited for connection, so the request should already be queued and one second is plenty. This needs a java.util.concurrent.TimeUnit import. Other unbounded takeRequest calls in this file probably deserve the same treatment, but I'm limiting this to the key request.